When a parameter-fetching request finishes in AsyncConnection, the listener is told that a get-devices request succeeded or failed. Listeners cannot tell which request completed, so parameter results get handled as device lists. Completions should be reported under the parameter request type.

There are two completion handlers, around lines 170 and 248 of AsyncConnection. Each takes the first entry from _exceptionList if the list is not empty. It then calls _listener.RequestFailure or _listener.RequestSuccessful and passes AsyncRequestType.GET_DEVICES, then calls cancel(true). These two tasks handle parameter requests, so that tag is wrong. It is probably a copy-paste slip from the get-devices task. A listener that switches on the request type would send the parameter result down the device path and probably cast it to the wrong type.

The fix is to pass AsyncRequestType.GET_PARAMETER in both the failure call and the success call of both handlers. The exception handling and cancel(true) stay exactly as they are. I still need to confirm that GET_PARAMETER exists in the enum and that listener implementations handle that case. A test should run each parameter task through both its success and failure paths and check that the listener receives GET_PARAMETER each time. It should also check that the real get-devices task still reports GET_DEVICES.